The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with unclear annotation types. ChatListeningSourcePartConverter and ChatExecutionStateConverter use one named bn8, and other converters use one named NonNull3, both imported from an unnamed package. A reader can't tell from these names that they mean "never null", and tooling that looks for a standard nullness annotation probably ignores them. I want these converters to use the Android NonNull annotation consistently, so the contract is readable and recognised. No converter's runtime behaviour or wire format should change.

ChatListeningSourcePartConverter marks its INSTANCE field and the parameters and returns of read, write, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue and lowerValueToRustBuffer with @bn8, imported from unnamed.bn8. The name is unclear, but its placement only makes sense as a "not null" marker. Every such parameter is a ByteBuffer, a RustBuffer.ByValue or an enum value. ChatExecutionStateConverter has the same pattern. ChatPromptOutcomeConverter and ChatModelTextConverter express the same idea with a differently named unnamed.NonNull3. Two names for one meaning across sibling converters is the real problem.

I'll swap the import for android.annotation.NonNull and replace each use one-for-one. I'm not redefining bn8 or aliasing it, because that keeps an opaque name in place. Picking a third-party nullness library would add a dependency the package doesn't have. The change is annotation-only. The bodies keep doing what they do now: getInt with the index check after it, ordinal() + 1 on write, 4L from allocationSize, and delegation to FfiConverter.DefaultImpls. I need to touch every occurrence in the file. Any leftover @bn8 would no longer compile once the import is gone, so the compiler will catch a missed site.

One thing needs care. android.annotation.NonNull is probably hidden from the public SDK in some build setups, so I need to confirm it resolves on this module's compile classpath before doing this across every converter. Its retention policy also needs a check. If something reflects on or processes bn8 or NonNull3 today, that behaviour could change, so I should search for other references to those two types. If nothing else uses them, they can probably go. The same swap applies to the other converters with one of these imports, including the ones using NonNull3.

Behaviour shouldn't change, so tests stay on round-trips. Writing each ChatListeningSourcePart constant and reading it back should return the same constant, and allocationSize should report 4 bytes. A wire value of 0, or one past the constant count, should still be rejected through the existing exception path. The buffer should still advance four bytes before that check. A build that compiles every touched converter shows that no old annotation reference remains.